The context-menu handler in the history list stores the clicked row's menu info in a local named localAdapterContextMenuInfo. The name is long and noisy, and it is read in nearly every branch of the action switch. That makes the handler harder to scan than the matching handler in the download queue, which uses a short name for the same info. Clean the handler up so the menu info has a short, conventional name. The queue fragment's odd names get the same treatment. No user-visible behaviour may change: the same action must still run against the same row.

In HistoryFragment's context-item handler, the menu info is cast from item.getMenuInfo() into a local called localAdapterContextMenuInfo. That local is then read in the stale-position guard, which checks for null or empty historyItems and position at or past historyItems.size(). It is read again when fetching the ImageCache, and again in each switch case that passes a position: OPEN, OPEN_FOLDER, OPENWITH, RESTART, CLEAR, PROPERTIES, CLEAR_AND_DELETE and DEBUG_PROPERTIES. Nothing is wrong functionally. The name is simply verbose and hides the logic. DownloadQueueFragment.handleContextItem already calls the same thing info, so I'm aligning on that.

This is a pure rename of a method-local, so the only risk is missing a use or shadowing something. There is no other local or field named info in this method as far as I can tell, but that is worth a quick compile check. I'm not touching the guard's semantics: a stale position still returns true, and CLEAR_AND_DELETE still reads the file path from useDownload and queues deleteFile before removeItemAt. The comments about MenuAction ordinals stay as they are.

In the queue fragment I'm doing the same kind of tidy-up. The static handler2 becomes queueHandler, and doubleConsumed becomes consumed. Renaming a public static field is not local. Every reference to DownloadQueueFragment.handler2 elsewhere in the project has to be updated too, probably in the download service and wherever messages get posted. I'll search for all of them before building. The consumed flag is local. Its assignments keep the same values, including the RESUME and START_TURBO paths where hitting the concurrency limit still marks the item consumed and breaks.

A test doesn't need new behaviour to pin. The existing behaviour should hold. A stale position in the history handler still returns true and does nothing. Each action still receives the clicked position. In the queue handler, the limit-blocked paths still return consumed without restarting. A successful build plus a run through the context menu in both lists covers this.